Many of our Robolectric tests check toasts by comparing the text of the latest toast with what they expect. This breaks whenever a second toast appears afterwards, for example a network or status message that arrives after the one under test. The intended message was shown, but the test fails anyway, or a waitUntil loop never sees it. The card-list tests and many others across the suite have this problem. Tests should pass as long as the expected message was shown at some point, whatever else shows later, so they stop being order-sensitive and flaky.

Right now CardListTest asserts on toasts in two ways. It compares "使用成功" or "该卡券已使用" with String.valueOf(ShadowToast.getTextOfLatestToast()) inside waitUntil, and it uses assertEquals on the latest toast for "请选择使用日期". Both depend on the wanted toast being the most recent one. In the coupon flow a request finishes in the background, so another toast can overwrite "latest" before the poll reads it, or right after. The rejection case for no dates assumes nothing else toasts in between. That is fragile.

Robolectric's ShadowToast already has showedToast(String), which checks every toast shown during the test rather than only the last one. Using it lets me keep the waitUntil polling and still judge only whether the message appeared. I prefer it over a custom helper that walks the shown toasts, and over adding waits so the ordering comes out right, because it is one built-in call and needs no timing assumptions. The direct assertEquals becomes assertTrue(ShadowToast.showedToast(...)), so I need the static import of assertTrue in this class. Many other test classes use the same latest-toast pattern: messages, search, chat report, feedback, posting, reset password, post job, resume and payment tests. They get the same treatment and the missing imports.

The trade-off is weaker checking. A test no longer fails if a later, unexpected toast follows the right one. The "used twice" case is the one to watch. The first use already toasted "使用成功", and the second must show "该卡券已使用". showedToast still separates those two texts, so the assertion keeps its meaning. The data assertions on usetime and gerenxxzd stay as they are and pin down the real outcome.